Each test in the app's suite currently cleans up the process state it leaves behind on its own. PersistenceTest polls GlobalApp's save flags by reflection and clears MerkzettelSync's add queue before simulating a restart. MerkzettelSyncTest resets the sync flags and queues itself and waits on fixed sleeps. StoredListsTest borrows PersistenceTest's helpers. As a result, one test's stray save thread, HTTP request or queued answer can leak into the next. The goal is for every test to end only once what it started has finished, and to begin from a clean "new process".

Today PersistenceTest has two static helpers. awaitWriters loops over GlobalApp's declared fields whose names end in "SavingInProgr". It needs three quiet polls in a row, 50 ms apart, and fails after 10 seconds. clearQueue reflects into a named HashSet on MerkzettelSync and empties it. The restart test calls awaitWriters, resets the stores, clears "toAdd", and calls onCreate on the application. That only covers save threads. It knows nothing about in-flight HTTP requests or image loads, and MerkzettelSyncTest has its own reset of the running flags, queues and lastZettelSync.

The shared base class, AppTest, is the right place for this. It now swaps the HTTP client's pool for a CountingPool, which counts each request until it has run, and its @After waits for quiet and then builds a new process: a fresh bus, no account, cleared keys, and MerkzettelSync idle with empty queues. Once the base offers awaitQuiet and restart, this file's helpers become duplicates of that logic. So I drop them and the Field import, and call awaitQuiet and restart instead. I keep guids, because StoredListsTest still uses it. StoredListsTest switches to awaitQuiet, and for the queue it calls sync("toAdd").set directly. That sync accessor probably lives in AppTest now, which still needs a look.

There is one edge case. The test reads toAdd from MerkzettelSync.getToAdd() before restarting, and restart now resets the queue as part of the new process, whereas clearQueue emptied that very set in place. So the assertions after the restart still have to show that the queue comes back from storage rather than from memory. The test should pin down that searches, favourites and the pending toAdd entries survive the restart.